The native show callback for the banner widget builds the script name it sends to the tracker (showed, clicked, impression, show-failed) through a helper, `a_2.r`, from an unrelated `android.support.v4.media` package. Nobody can tell from reading the callback what label is reported. The labels should be plain and readable in the callback. The values that reach the tracker must stay exactly as they are, so analytics keep matching.

Today `NativeShowCallback` passes `a_2.r("bnClC1Bn_", scriptName)` for showed and show-failed, and `a_2.r("bnClC1_bn_", scriptName)` for clicked and impression. The helper is unclear and has nothing to do with ads or tracking, so it hides what is reported. It probably just joins the prefix and the script name. I will confirm that before I replace each call with plain string concatenation, `"bnClC1Bn_" + scriptName` and so on. Then the import can go. I keep each prefix exactly as it is, including the uneven `Bn_` versus `_bn_` forms, because dashboards may key on them. `NativeLoadCallback` gets the same treatment with its `bnClC1Il_` prefix, so neither callback still needs the helper.

If I add concatenation without confirming what `a_2.r` does, any extra processing it does, such as trimming or handling null and empty input, would change the reported labels silently. That needs a check. The `reportShowed` overload whose parameters are named screenName/scriptName/priority/uuid moves out of the banner extensions into the tracking package. The banner file keeps only its placement-named overload, so I need to check how the positional `reportShowed` call here resolves afterwards. A test should capture the tracker's calls and pin down that each event carries exactly prefix plus scriptName, with the right prefix per event.